SortMode still looks up its sort button and nav bar icon drawables through IOS, a helper whose name says nothing about what it does. Drawable lookup should go through the project's resource utilities in the ui5 package, so the model doesn't depend on an oddly named catch-all.

SortMode builds drawable names from its enum name. It strips "fatal" and lowercases the rest, then prefixes either "sort_button_" or "ic_nav_bar_sort_". It passes the result to IOS.getDrawableId to get the Int resource id. The naming scheme itself is fine. The trouble is the dependency: IOS is an unclear helper, and drawable lookup probably belongs in app.ui5.ResourceUtils, which I need to confirm exposes getDrawableId with the same signature and behaviour. I'll swap the import and both call sites and leave the string-building untouched, so every mode resolves to exactly the same names as before.

I'm not adding a local lookup or changing the name mapping, because the goal is only to repoint the dependency. I still need to check whether other files use IOS.getDrawableId and whether IOS can then be retired. A test should check that each SortMode, fatalAttack included, resolves both properties to non-zero ids matching the expected drawable names.